The transaction report breaks on large amounts. A single transaction above the int range, such as a 2,500,000,000 deposit, makes the load fail, and a large enough list can overflow the total shown at the bottom. Every row also shows the payment type where its status should be, even though the report only lists paid transactions. When the server sends a record with a missing field, the screen stays empty and says nothing. The report should total large amounts correctly and show the same success status as the lookup by payment id. On a malformed response it should show the standard error and leave the screen.

Both places that build the visible list, the filter branch and showAllTransactions, keep the sum in an int and parse each row with Integer.valueOf(t.amount). A single amount past the int maximum makes that call throw NumberFormatException. Many ordinary amounts can also wrap the int total silently before it reaches UiUtils.formatWithSeparators. I'll change both accumulators to long and parse with Long.valueOf. That covers realistic rial totals without touching how amounts are stored, because they stay strings on the transaction. Parsing still needs plain digits, so a value with separators still throws. I'll update the existing comment so it describes that limit and the long total accurately.

While parsing each JSON record, transaction.status is filled from "p_type", the same key as pType, which is plainly a copy-paste slip. This report lists paid transactions, so I'll set the status to the literal "موفق". That matches, probably exactly, what loadTransactionsByPayId uses, and both screens then read the same. I could look for a status key in the response, but nothing in this parsing reads one, so the constant is the honest choice.

Both JSON catch blocks currently only print the stack trace. getString throws on any missing key, so one incomplete record aborts the whole load, and the user is left on a blank screen with no message. I'll have both blocks call MessagePopup.showErrorGoBack with R.string.app_fa_error_response, casting context to Activity, so the user sees an error and goes back. I'll also fix the comment so it no longer says the user gets no message. The test should open the report with seed data that includes the 2,500,000,000 deposit, so the count and sum check covers a total beyond int. It should also check that the first row's lblStatus reads "موفق", and then go on to the existing type filtering.